When a template-rendered banner ad (render type 1) is requested, the accepted express size gets a width in dp but a height still in raw pixels. Banners then come back at the wrong height or aspect on most screens. Both dimensions should be passed in dp so the ad renders at the intended size.

In BannerAd's request builder, when getSlotConfig().getRenderType() is 1, the code converts adInfo.getAdWidth() from px to dp with DisplayUtils.px2dp. It passes the height from adInfo.getAdHeight() straight into setExpressViewAcceptedSize without conversion. The comment says only the width is converted, which shows the height was simply left out. The result is mixed units. On any device with density above 1, the requested height is too large relative to the width, so the express ad renders distorted or over-tall.

The fix is to convert the height with the same px2dp helper and the same activity context, then pass both dp values. I also update the comment so it says both dimensions are converted. Non-template rendering keeps the same path. Rounding in px2dp may change the value by a dp. A height of 0, which probably means "adaptive", is worth checking, though 0 converts to 0 anyway. A test should check that on a density-2 display both accepted dimensions are half the pixel inputs.